The article detail screen and the random-article screen show an empty or wrong title in the action bar instead of the article's title. Each should be titled with the article being read, so readers can see which article they have open.

In Details, onCreate calls setTitle(judulnya) right after configuring the action bar's home arrow. That is before the cursor row is read. judulnya is only assigned later, from classementcsr.getString(2), so the title is set from whatever the field held before: probably null or the previous value. Randomku has the same ordering, calling setTitle before judulnya = contacs.getString(2). The fix is to move setTitle to just after judulnya is read, in both activities.

I could build the title from an intent extra the way the new LayarBerjudul base does. But these screens load the article from the database by id, so the cursor value is the reliable source and no caller needs to change. I need to check that setTitle still runs after setSupportActionBar, so the action bar receives it. A test should open an article by id and check that the toolbar title equals column 2 of that row, in both activities.